String building across the app uses long, hard-to-read `StringBuilder(String.valueOf(...)).append(...)` chains for file paths, temp file names, saved-image names and preference keys. Rewrite them in plain, readable form so maintainers can see what each string is, with every resulting string staying exactly the same.

In `SaveBitmapTask2.doInBackground`, the temp directory, the `temp_` plus epoch-millis name and the final file name are each built through verbose `StringBuilder` chains. That hides simple structure: external storage, then "/dcim/", `EditorUtils.folderName`, "/", "temp". Plain `+` concatenation compiles to the same thing, and `String.valueOf` on the storage `File` gives the same text as implicit conversion, so the result does not change. The file name still joins `fname`, "." and ".png", so it keeps its doubled dot. I am not touching that here; it needs a separate look.

The same pattern appears elsewhere and should be cleaned up together. In `SaveCollageTask`, `lastPath` becomes app name, "_", then millis. In `FileUtils`, the path gets `File.separator` appended. The two unlock checks read preference keys, and for those `String.valueOf` of the id or position is enough on its own. Keys have to match stored values exactly. Tests should assert that each built string equals its previous form: the directory path, the `temp_` prefix, the file-name suffix and the preference keys.